In ChoicenessFragment, the handler for the "delete self feed" event is called onNoticeText, and its local variable is called text. The payload is actually the ID of the deleted feed. These names mislead readers about what the event carries. The handler and its variable should be named for what they do, and behavior should stay exactly the same.

The fragment subscribes to Subject.SUBJECT_DELETE_SELF_FEED and sends each event to onNoticeText. That method checks whether the untyped payload is a String. If it is and is non-empty, it passes it to getBinding().feedList.removeFeed. So the string is a feed identifier, yet the method name suggests a notice message and the local is called text. Anyone reading the subscription, or adding another event, could easily take it to be a toast-style notification handler. I'm renaming the method to onFeedDeleted and the local to feedId so the subscription line and the body both say what happens.

This is purely a rename. The instanceof String guard, the TextUtils.isEmpty check, and the removeFeed call stay as they are, and so does the Javadoc about ignoring anything but a non-empty string. The method is private and passed as a method reference, so I only need to update the one subscribe call. There is no logic change to test beyond the existing behavior still compiling and working.